The globals in AppGlobals have names that say nothing about what they hold, and this screen reads them under those names. The pending requests count is stored as cityName. The profile and security visibility flags are countryName and currencyCode. The three request types are stateOne, stateTwo and stateThree. Anyone reading the request screen has to keep a mental lookup table, and that is how mistakes creep in. The fields should be renamed after what they actually carry, and this screen should use the new names. Behaviour must stay exactly as it is now.

This activity reads several static fields from AppGlobals. It hides the security button only when currencyCode is exactly "false". It passes stateOne, stateTwo or stateThree as the request type, either into a NewRequestDialog or as a String "type" extra to RequestActivity. It uses cityName as the customer service badge: an empty value leaves the button alone, "0" hides it, and anything else shows it with that text. It shows the profile button only when countryName is exactly "true". Nothing in these names says what the values mean, so the meaning lives only in comments and habit. The Help activity already carries a comment mapping cityName, areaName, countryName and currencyCode to the GetHomePage flags, and it exists only because of that gap.

The fix is to rename the fields in AppGlobals after their real content and update every reader. Another approach would be accessor methods or a small wrapper object with meaningful names that keeps the old fields underneath. That would leave two names for one thing, so I am renaming the fields themselves. Renaming also breaks compilation anywhere I miss a use, which is the check I want for a change that is purely mechanical.

For this screen the mapping is: currencyCode becomes showSecurityAccess, countryName becomes showProfileTab, and cityName becomes pendingRequestsCount. The three request-type ints become requestTypeSuggestion, requestTypeComplaint and requestTypeCustomerRequest. The layout 1/2/3 order is probably suggestion, complaint, customer request, but I still need to confirm that against the values assigned in AppGlobals before fixing the names. The comment above the badge logic mentions cityName, so it has to be updated as well. The other comments stay accurate: all three dialogs share the fragment tag "FullScreenNewRequest", and the type is still sent as a String extra.

Every condition must stay exactly as it is, including its asymmetry. The security button uses an exact "false" check, so any other value, including an empty string, shows it. The profile button uses an exact "true" check, so anything else hides it. The badge keeps its three cases: empty, "0", and any other value. I am not changing any of this. If these fields can be null before the home page loads, the equals calls would throw, and renaming neither adds nor removes that risk.

The rest of AppGlobals gets the same cleanup, so other files change too. NewRequestDialog reads selectedItem, sessionToken, lastOrderId and searchQuery, which become selectedServiceTimeSlot, pickedLanguageId, selectedBuildingId and selectedBuildingName. Help reads the same four bottom-bar flags, and its explanatory comment is rewritten with the new names. The compiler will find any Java reader I miss. I still need to check whether a name is written out as a string anywhere, for example in reflection, logging or a saved key, and I need to leave the PrefsStore file-name values untouched.

A test should pin the unchanged behaviour on this screen. The badge should be hidden for "0", shown with the text "5" for "5", and left in its layout state for "". The security button should be gone only for "false", and the profile button visible only for "true". Each of the six request entries should pass the matching type integer, with the two RequestActivity launches sending it as a string.